The stats button in the test list shows "Stats are not available for this test yet" even for tests that have already opened, such as "Algebra warm-up" and free tests a tutor has just created. Stats should open for any opened test. Only tests that haven't opened yet should show that message.

The stats button probably decides availability from some stats-specific value the backend sends, not from the test itself. So an opened test without that value, such as "Algebra warm-up" or a freshly saved free test, falls into the "not available" snackbar. I want availability to depend on whether the test has opened. The stats address should be the test's own page address with "/stats" appended, rather than a separate link that may be missing. That way free tests work without extra backend data. I still need to check how the row builds the page address and how the open time is read, including tests with no open time at all.

In the tests, the "not available" case moves to "Olympiad mock (opens 2100)", a test that opens in the future. After saving "Vectors test" into folder f1, the same test opens that folder. It clicks the row to capture the started page address, then clicks the stats button. It asserts that the started address is exactly that page address followed by "/stats".